The startup scheduler never runs the first-start install jobs. ModuleSetup and KoinModuleDeclarer bind these single-run jobs under the SingleRunJob type. The scheduler looks only for StartupJob bindings in the root scope and then splits the results by instance type, so those installs are never found. They should run on every app start where they are enabled. They should run after the ordinary startup jobs, and a disabled single-run job should still be skipped. Without this, first-start setup silently never happens, and nothing reports it.

Today both `jobs(settings)` and `viewModelJobs()` go through one lookup, `allStartupJobs()`. It calls `getAll(StartupJob::class)` on the root `Scope2` of the container. Then `jobs` drops anything that `is SingleRunJob`, and `viewModelJobs` keeps only those. That split only works if single-run jobs are bound under `StartupJob`. The modules that declare the first-start installs bind them as `SingleRunJob` instead, so the `StartupJob` lookup probably never returns them. That leaves `viewModelJobs()` empty, and RunAllJobs has nothing to run after the other jobs.

I could add a second `StartupJob` binding to every single-run job so the old filter catches them. That would spread the fix across every declaring module and depend on each one doing it. I would rather make the lookup match how the jobs are bound. I'll turn the private helper into a `boundJobs(type)` that does `getAll` for a given `KClass<out StartupJob>`. `jobs` then asks for `StartupJob::class` and `viewModelJobs` asks for `SingleRunJob::class`, with no instance filtering. `runOnStartup()` still drops a disabled single-run job. I'll update the KDoc so it describes the new split.

There are two edge cases. A job bound under both types would now appear in both sequences and run twice. A `SingleRunJob` bound only as `StartupJob` would run in the first pass instead of after the others. Both cases are worth checking against the real module declarations.

RunAllJobsTest has to bind `once` and `disabled` under `SingleRunJob`, and `plain` and `failing` under `StartupJob`, to mirror production. Once nothing references `assertFalse`, that import goes too. The test should still check three things: the run order is "plain" then "once", the disabled single-run job never runs, and the failing job's error goes to the reporter.